The account deletion view model and many other classes use a lifecycle type referred to only as `v`, which is unclear to read and does not match the standard `androidx.lifecycle` API name. The affected code should use the real `MutableLiveData` name everywhere so it is readable and builds against the library as published.

Right now `AccountDeletionViewModel` imports `androidx.lifecycle.v` and creates its profile holder with `v<UnsubscribeProfileState>()`. It then adds that holder to `state` (which points at `observables`) and sets the initial state before the subscription check, so the screen gets the nickname and email straight away. It is unclear why the type is named `v`. The value it holds is plainly a mutable live data holder, because other code calls `.value` and `postValue` on such objects. I intend to use `MutableLiveData` here and not add a local typealias called `v`. A typealias would keep the unclear name alive and hide it behind another layer.

The same name appears across the project: view models, adapters, view holders, `AudioModel`, and fully qualified uses like `androidx.lifecycle.v()` in `DispatchingCallback`. All of them have to change together, or any code that still says `v` will stop resolving. Behaviour should stay exactly as it is: same generic types, same construction with no initial value. A build that compiles, plus a check that the initial state is still set with the nickname and email, covers this change.